The code is full of bare magic numbers where Android and AndroidX already provide named constants. Examples are raw API levels such as 26, 29, 31 and 33 in SDK checks, -1 passed as the night mode, raw notification priority, visibility and badge values, and a raw window flag. Readers have to know or look up what each number means. These should become the platform's named constants with no change in behaviour, and the comments should stop relying on the raw values.

In AppPrefs, the permissionGroups table gates three entries on literal API levels. POST_NOTIFICATIONS is gated on 33, ACCESS_BACKGROUND_LOCATION on 29 and BLUETOOTH_CONNECT on 31. The javadoc on applyNightMode also explains -1 as "follows the system setting", which is there only because every caller passes -1. I will replace each level with the matching Build.VERSION_CODES name: TIRAMISU for 33, Q for 29 and S for 31. Each comparison stays >=, so the gates behave exactly as before. The applyNightMode doc will say that mode is one of AppCompatDelegate's MODE_NIGHT_ values, so it no longer describes one magic argument. Callers then pass AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, which is what -1 meant, and each of those classes needs the AppCompatDelegate import.

The same cleanup reaches further. Checks against 26 become O and the check against 28 becomes P, in ServicioAlarma and WidgetViews. In ServicioAlarma the notification builder's priority 2, visibility -1, category "service" and badge type 0 become NotificationCompat.PRIORITY_MAX, VISIBILITY_SECRET, CATEGORY_SERVICE and BADGE_ICON_NONE. In AlarmaActivity, 524288 becomes WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED, and the comment that gives the raw value gets trimmed. Behaviour stays the same as long as each constant really equals the literal it replaces, so I am choosing names by value and not by guess. A compile, plus a quick check that the permission groups for a given SDK match the old ones, should be enough.